The Robolectric tests each keep their own copy of small helpers, such as reading a TextView's text. BusListTest also borrows date and prefs from JourneySearchTest, which couples one test class to another. Shared helpers should live in one place, so duplicates don't drift and tests stay independent.

BusListTest statically imports date and prefs from JourneySearchTest, so one test class depends on another. It also defines its own static text(Activity, int), which casts findViewById to TextView and returns getText().toString(). BookingStatusTest and PaymentTest carry the same text body. PaymentTest even inlines that cast once. Date and prefs are also reached through BookingSupport in places. That is the same idea spread across several classes, and any fix has to be made in each of them.

I'll collect these helpers, plus app() and probably type, in TestSupport, which already provides launch and service. The test classes will import them statically from there. BusListTest's own text method goes away, and its date and prefs imports point at TestSupport instead. The row helper stays, since it is specific to this class. Other classes drop the TextView, Context and RuntimeEnvironment imports that become unused. JourneySearchTest and BookingSupport probably still define date and prefs, and those still need a look. No behaviour changes, so the existing tests should pass unchanged, and compiling them is the main check.